StartupInitializer only picks up and runs components that implement our own ComponentInitializer interface. Initializers that libraries declare against the AndroidX Startup Initializer contract are skipped during discovery. Startup should discover and run standard AndroidX Startup initializers, so library components get set up at app launch.

StartupInitializer reads the metadata bundle and loads each class named by a key whose value matches metaDataValue. It keeps a class only if ComponentInitializer.class.isAssignableFrom(providerClass) holds. Later it creates each one through a no-argument constructor, casts it to ComponentInitializer, and walks dependencies(). Any class written against androidx.startup.Initializer fails that assignability check, so it is never initialized. I want to check against androidx.startup.Initializer in both places. Changing each class to implement our interface would not help, because library classes are outside our control. Keeping both types would mean two parallel code paths. We already import StartupException from the same package.

The cast in the instantiation path has to match the discovery check. Otherwise a class that passes discovery could throw ClassCastException during creation. The dependency recursion and the create call should still work, since Initializer also exposes dependencies() and create(Context). Any remaining ComponentInitializer implementers in the project probably need a look, because they would drop out of discovery. A test should register an androidx Initializer in metadata and confirm it is discovered and created. It should also confirm that its dependencies are created first.